When an SQL error happens in one of the appointment controller's database operations, it is only printed and logged, and the method returns as if it had worked. Callers cannot tell it failed or roll back partial work. The failure should reach the caller, as it does in the other controllers.

Today this method in AppointmentController catches SQLException, prints it with System.out, logs it at SEVERE and returns normally. A caller that is running a larger operation, such as a copy or delete across several controllers, carries on as if nothing went wrong. Partly written or skipped rows then go unnoticed, and nobody rolls them back. The prescription, prescription-series and photo controllers are getting the same treatment: their SQL failures now surface as DatabaseException so that the caller can roll back. I want appointments to behave the same way.

I keep the print and the log, then throw a DatabaseException built from the SQLException's message, with the flag set to true and DatabaseExceptionCode.ConnectionBroken. This matches the sibling controllers. Rethrowing the raw SQLException would leak JDBC types to callers that already handle DatabaseException. I need to import DatabaseExceptionCode. I also need to check that the method declares throws DatabaseException and that its callers handle it or pass it on. A test should force an SQLException and assert that a DatabaseException comes back with ConnectionBroken and the original message.